The Rising Dragon Spin storm-release projectile crashes the server when its thrower is gone, for example after the thrower logs out, dies, or the entity reloads without its owner. It should keep slowing and pinning nearby mobs and players instead of throwing a null pointer exception.

On the server side, the collision loop takes func_85052_h(), the thrower, and calls func_110124_au() on it straight away to get a UUID string. That getter can return null once the owner is no longer loaded, and then the whole tick throws. The UUID is used in only one place: to skip the thrower when deciding which EntityPlayer targets to slow. So I hold the thrower in a local variable and set user to null when the thrower is absent.

With user null, the check that a player's UUID does not equal user is true for every player. Every player and every EntityLiving then gets the potion effects, which makes sense with no owner to spare. I could bail out of the loop early, but the effect should still hit targets. Other calls to the thrower further down this file still need a look for the same null risk. A test should spawn the entity with no thrower and a nearby player, then check that no exception is thrown and that the player gets slowed.